The returns list screen still depends on the old tab identifiers and on helper and button types from older packages. The app's other screens now use the main tab enum and the account-package types. Its second action should now open the Catalog tab instead of Orders.

Right now ReturnsListViewModel imports ReturnPeriodDelegate from app.returns, combinePair from app.coroutines, ActionButton from app.ui and TabId from app.screens. In the constructor call, the first callback calls reload(), and the second calls MainTabsScreen.select(TabId.Orders). The tab bar is now described by MainTab, with entries Catalog, Dynamic, Home, Account, Shop and About plus a Lovers alias. It has no Orders entry, so the nearest useful destination is probably Catalog. AccountViewModel already imports ButtonModel as ReturnPeriodDelegate and ButtonField under an old name, so I can follow the same pattern.

I'll use import aliases (ButtonModel as ReturnPeriodDelegate, ButtonField as ActionButton) and take combinePair from app.account. That keeps the body using the old names and limits the change to the imports plus the one select call. Renaming every use would touch much more code. Whether app.account really provides combinePair with the same signature still needs a look. A test should confirm that the second action selects MainTab.Catalog and that the first still calls reload().